In the main frame class, one method and two section comments are named after internal issue letters. The method is `updateControls_I`, and the comments read "Members of issue I" and "Members of issue J". Those labels tell a reader nothing about what the code does. The method should be renamed so its name describes its job, and the section comments should describe their contents: parcels and the centre lists, and contacts, users, settings, scheduled tasks, CA and billing. Behaviour must stay the same.

At present `updateControls()` updates the menu and toolbar for the folder and then calls `updateControls_I()`. That method gets the selected centre pages and passes the first, previous, next and last page flags to the status bar's navigation buttons, together with a "current/total" label, or null when there are no pages. Its doc comment also mentions filling the centre detail, such as recipients with receipt dates and a centre's jobs. So what it really does is refresh the centre navigation and the detail area. I'm renaming it `updateCenterNavigAndDetail`. I prefer that to something generic like `updateCenterControls` because it names both things the method touches. The "I" and "J" section markers get replaced with plain descriptions of the members beneath them.

This is a pure rename. The method is package-private, so I need to search the project for other callers of `updateControls_I`. The only caller in this file is `updateControls()`, but other classes in the same package might call it too. The method body, its signature apart from the name, and the `CENTER_DETAIL_RPTYPES` and scheduler fields all stay untouched. There is no new behaviour to test. A compile plus the existing checks that page navigation and the status bar label still update after a folder change are enough.